The mirror sink controller no longer lines up with the code around it. Its auth info is typed with a protobuf class whose name is unclear. It imports the Miplay logger from a location that other sink code no longer uses, and reaches it through a holder. It asks the display manager for capabilities through opaque policy-flag getters, so nobody can tell which decode capability each call checks. The sink views are being moved to the shared names, and this controller should match them, build against them, and read clearly, with mirroring behaviour unchanged.

Right now `MirrorSinkController` stores `authInfo` as `com.google.protobuf.i_2` and takes that type in `setupConnection`. It imports `app.mirror.util.MiplayLogger` and passes `MiplayLogger.InstanceHolder.getInstance()` to `setLogManager`. It asks `DisplayManagerImpl` for `getPolicyFlagG()`, `getPolicyFlagF()` and `getPolicyFlagE()`. From how they are used, G sets the gamut bit to 1, F opens the HDR branch that picks a platform property, and E is the boolean passed to `startMirror`. The sink views are moving to the standard protobuf `ByteString`, to the logger nested in `MiplayUtils`, and to display-manager methods named for what they check. This controller has to follow or it stops compiling against them.

I want a pure rename with no change in behaviour. G maps to `isP3DecodeAllowed`, F to `isHdrDecodeAllowed` and E to `isHevcDecodeAllowed`. That mapping matches how `SinkView` and `SinkPCView` use the same calls: P3 drives gamut bit 1, HDR drives the extra gamut handling, and HEVC is the `startMirror` argument. I considered keeping the old getters as thin aliases, but that leaves two names for one flag. I would rather every caller read the meaningful name. For the logger, I call `MiplayLogger.getInstance()` directly on the nested class, the same way the sink views now do, instead of going through a holder.

Edge cases: the null check on `displayManager` stays, and so does the gamut logic. Gamut starts at 0, becomes 1 only when P3 is allowed, and when HDR is allowed the first matching platform picks the property name, as the existing comment says. The `startMirror` call in the connect path still calls `DisplayManagerImpl.getInstance()` without a null check, as it does today. The `authInfo` parameter type changes on a public method, so every caller of `setupConnection` has to pass a `ByteString`. Those call sites, and anything that reads `authInfo`, still need a look.

A test should pin three things. First, `startMirror` receives exactly the value of `isHevcDecodeAllowed()`. Second, the gamut option is computed from `isP3DecodeAllowed()` and `isHdrDecodeAllowed()` as before. Third, `setLogManager` gets the shared logger singleton. A build of the whole sink package checks the renamed imports and signatures.